ParseTools declares its locals `a`, `b` and `c` well before use and assigns them only to copy them straight into `result`. Similar split declare-then-assign patterns exist elsewhere in the codebase. The parsing should read directly, with no intermediate variables, so it is easier to follow and static-analysis warnings go away. Behaviour must not change.

Today the method replaces U+2212 with '-' in the three matched groups. Inside the try it parses each string into a local double and then copies the local into `result[0..2]`. The locals are declared before the try and used nowhere else, so they add only noise. I can parse straight into the array slots. A NumberFormatException still ends the try at the same point, and the catch still logs at INFO and resets the result to zero. A partial write, where slot 0 is filled before slot 1 fails, could not happen before, but it changes nothing, because the catch overwrites the values anyway.

The same cleanup applies to the mathbox loop in GenericActivityTypeConverter (`startOfListContents`) and to the temp values in GeneralComparator: declare each variable where it is first assigned. A test should show that valid triples, including ones using U+2212 minus, still parse, and that malformed numbers still give zeros.